Several screens still wrap every ArrayUtils add, addAll and remove call in an explicit array cast, such as (String[]), (TagType[]) or (FractureType[]). This is repeated across the tag list, fracture, tag-tracking, fault/shear-zone and grain-boundary editors. The casts add noise, draw redundant-cast warnings, and hide the real element type behind a cast that looks as if it could fail. The array-building code should read cleanly and type-check on its own, with the same behaviour as today.

In this class the getChecked routine builds its result by calling ArrayUtils.addAll once for each VBox (conceptual, documentation, rosetta, experimentalApparatus, other, noTypeSpecified). getRowChecked appends each checked box's TagType id with ArrayUtils.add. The delete path appends the tag to tagsToDelete. Every result is cast back to String[] or TagType[]. The ArrayUtils methods being called are probably the generic overloads, which take and return T[], so the casts do nothing at runtime. The other editors follow the same pattern. I could keep the casts or suppress the warnings, but dropping them costs nothing and lets the compiler check the element type instead of a runtime cast. It also leaves the comments in editFractureInfo about the cast holding less relevant. Those should probably be reworded.

I have to confirm that each call site infers the intended array type. getRowChecked must return String[]. thisTag.id must be a String. In editGrainBoundary, morphologyArray starts as null, so the add call builds the new array from the element's type. Inference should still yield GrainBoundaryMorphologyType[] from the declared variable. The editors not covered here still need a look for the same pattern. A test should pin down behaviour: checked ids come back in VBox order, deleted tags accumulate in tagsToDelete, and removing a fracture shifts later indices down. Arrays built from null or empty starts should come out with the right component type.